After an agent edits their profile and returns to the dashboard, the Support tab still shows the old name, city and other details until the view is recreated. The tab should show current profile data every time the dashboard comes back into view, so edits appear right away.

SupportFragment calls getProfileData in onCreateView. When the user opens the profile edit screen or the payment QR upload screen from its buttons and then returns, the fragment's view is usually kept. So onCreateView does not run again, and lblUserName and lblCity keep the stale values. The comment on initListener even says the profile is not refreshed on return. Moving the fetch into onResume fixes this, and it also covers the first display, because onResume follows view creation. Other options, such as forcing a reload through activity results, would need wiring for each button. HomeFragment and DeviceDetailActivity have the same stale-data problem and get the same move.

One edge case: the request is asynchronous, so until setData runs the labels show either the layout defaults or the last profile. That is acceptable. I also need to update the class comment and the initListener comment. A test should build the dashboard and pause it, then edit the profile and save it, then resume the dashboard. It should check that lblUserName and lblCity in the Support tab show the new values.